When loading settings fails partway, the error is only printed and loading quietly stops. Every field after the failing property keeps its old value (null, 0 or false on a first load), and startup continues with a half-filled configuration. A failed load should surface to the caller instead.

The load method stores aProperties and aLoader, then reads every field inside one try block. The first property call that throws skips the rest. The catch only calls printStackTrace and returns normally, so the caller cannot tell a partial load from a complete one. The fields that were never reached silently hold defaults, which probably leads to confusing failures much later. I am keeping the single try block and the stack trace print. In the catch I rethrow an IllegalStateException wrapping the original exception, with the message "Settings could not be fully loaded".

I am not catching per property with fallbacks, because that would still hide a bad load. I also prefer an unchecked exception over changing the method signature, so existing callers compile unchanged. Callers that previously relied on carrying on after a failure need a look. I will update the comment to say the failure is rethrown. A test should feed properties where an early key throws, check that IllegalStateException is raised with the original exception as its cause, and check that a complete set of properties loads without throwing.